Form field classes use inconsistent ways to reach and fill a widget's appearance dictionary. Different classes call different accessors and writers for the same state-keyed streams such as "D.Off" or "N.Yes". Button, checkbox and combo box code should all go through one accessor with one put operation, so the handling stays uniform and easier to maintain.

Right now the button widget's appearance builder works out the on-state name with findOnStateName(). It then writes six state streams, Off and on for each of D, N and R, through getAppearanceDict().putAppearance. The checkbox code does the same job with getAppearanceDict().putState and widget.getAppearance().putState. The combo box reads getAppearanceDict().get("N"). So there are several entry points for one underlying dictionary. I'm settling on getAppearance() with get and put, plus flatKeys() where state names are listed, because the per-widget checkbox path already goes through getAppearance().

Here the switch only swaps the calls. The keys, the concatStrings naming and the createStateAppearance arguments all stay the same. Whatever put does with the dotted "D.Off" form has to match what putAppearance did before. A test should check that all six keys exist, Off and on under D, N and R, and that each resolves to the matching on or off stream. Any other callers of the old methods still need to be checked.